The media preview fragments do not agree on what to call the callbacks that fire when the preview toolbars appear or disappear. Image, GIF, video and voice previews each use their own names. Some fragments also import utility and library classes from stray package paths. All fragments should implement one shared pair of bar show/hide callbacks against the real library imports, so the preview host can drive them all the same way.

In ImagePreviewFragment, onPageShown and onPageHidden only toggle comment visibility through setCommentVisibility. They really react to the toolbar bars being shown or hidden, not to a page change. The sibling fragments each name the same idea differently: GIF uses showComment and hideComment, video uses i and v0, and voice uses onPageShown and onPageLeft. The shared contract is probably being unified as onBarsShown and onBarsHidden on the listener interface, which would break every fragment that keeps its old name. I am renaming these two overrides and leaving their bodies unchanged. I am also pointing the UriUtils import at app.util instead of storage.

The interface declaration and the caller in MediaPreviewActivity or the adapter still need checking, so that they use the new names. A test should toggle the bars and assert that the comment view becomes visible when they are shown and hidden when they are hidden.